Layout direction is typed as the unclear `qu2` in placement logic, selector callbacks, popup setup and padding calculations. It should use Compose's `LayoutDirection`, so the right-to-left handling reads clearly and the code works directly with the Compose UI types it receives.

In `SheetLayoutAction`, case 8 casts its argument to the placement scope `sb4`. If `c()` returns Ltr, or `e()` is 0, it places the layout at x 0, which is the left-to-right path. The comparison is against `qu2.Ltr`, and the same `qu2` type appears in `IndexedSelector.selectIndex`, `LayoutDirectionOwner.getLayoutDirection`, the popup branch of `StateMachineTask` and the start-padding call in `EventRouter`. That opaque name hides that these values are a layout direction. I am replacing it with `androidx.compose.ui.unit.LayoutDirection` rather than adding a wrapper or mapping layer, because a mapping would duplicate the enum and invite mismatches.

Every signature, cast and comparison has to switch together. A leftover `qu2` at a boundary would fail to compile, or fail a runtime cast where values cross as `Object`. The placement condition itself stays the same, only its type changes. `c()` on `sb4` probably needs to return `LayoutDirection` now, and that still needs a look. A test should show that an Ltr scope, or one where `e()` is 0, still places the layout at x 0, and that an Rtl scope still takes the other branch.